The cat-food payment request in OrderDetailsUserPayDelegate sends a bare literal 3 as payType. The same magic number appears in several other order screens. Each call site should name the cat-food pay method through the shared core-library constants, so the meaning is clear and stays consistent everywhere.

In OrderDetailsUserPayDelegate, the cat-food pay request builds a map with itemType from CatConst.ItemType.PLAY_WITH, payFlat 1, and payType 3, with the comment "支付方式". The 3 means cat-food payment, but only the "猫粮支付参数" block comment says so, not the payType line itself. OrderConfirm, OrderDetailDelegate, QuickOrderList, OrderUserList and the Kotlin OrderCouponsTipsDialog repeat the same literal. Of these, only OrderCouponsTipsDialog carries a "猫粮支付" comment on its payType line. If the server code ever changes, or someone misreads 3, these copies can drift apart.

I'll use the CATPAY entry of CatConfig.PayType and import CatConfig in each file, rather than adding another entry to CatConst. That keeps pay-method codes with the core-library pay config and not with item types. The wire value has to stay exactly 3, so I still need to check that CATPAY.getCode() returns 3. A test should pin the serialized payType for this request to 3. The request otherwise stays the same: couponId from firstPlayOrderInfoBean and the other fields are unchanged.